Deploying a dist for a customer leaves files open. Every properties read or write, and every htpasswd run, keeps a handle, so a long-running server slowly exhausts descriptors. Building the JNLP breaks or corrupts output when a codebase, homepage, shortcut or argument value contains characters such as `$` or a backslash. Loading the bundled htaccess template works only when resources sit unpacked on disk. The output of rebuild.sh is never read or shown. The dist.properties path should also stay inside the base directory. Deployment should release its files, handle any configured value, and work when packaged.

Several file operations in DistResource never close what they open. The default properties are loaded through an `InputStreamReader` over a `FileInputStream` that is dropped after `load`. `setDistProperties` opens a `FileOutputStream` and `OutputStreamWriter`, stores the properties, and never closes either, so the handle stays open even though `store` flushes the data. In `createHtpasswd` the reader over the process output is left open. I will wrap each of these in try-with-resources. `Properties.load` and `store` do not close their streams, so the caller has to. The `getCurrentDist` read in Customer has the same leak and gets the same fix.

The JNLP template is filled with `replaceAll`, which treats the pattern as a regex and the replacement as a template where `$` and `\` have meaning. The placeholders are plain tokens, but the values come from customer data and default properties, so a homepage or codebase containing `$1` or a backslash throws or is mangled. `%CUSTOM_ARGUMENTS%` already uses `replace`. I will switch the other four, and the `%PATH%` substitution in `getHtaccess`, to `replace`, which is literal and still replaces every occurrence. TemplateResource's `%UUID%` substitution still uses `replaceAll`. The UUID value is harmless there, so I leave it.

`getHtaccess` resolves the resource with `getResource`, then `Paths.get(url.toURI())`, then `Files.readAllBytes`. That works only when the resource is a plain file. Inside a packaged archive the URI is not a `file:` URI, and there is probably no filesystem provider for it, so the call fails. Reading through `getResourceAsStream` into a `ByteArrayOutputStream` with a small buffer loop works in both cases. I close the stream with try-with-resources and decode the bytes as UTF-8, as before. TemplateResource reads `/applicationProfileTemplate` the same broken way. It gets the same loop, and on failure it now answers a 500 instead of returning null.

When `rebuildJar` is set, rebuild.sh runs through a `ProcessBuilder` and nothing reads its output. If the script writes enough, the pipe fills and it can stall, and whatever it prints is lost. I could start a thread that drains the streams, but `inheritIO()` is simpler: the script shares the server's input and output, and its messages land in the server log. I will extend the comment to say so.

The dist.properties path is built from the customer key with a plain `new File`. `inside` already normalises a child path and rejects anything outside or equal to its parent, probably with an `IllegalArgumentException`. I will make it package-private so `Customer.getDistProperties` can use it. `getCurrentDist` then catches `IllegalArgumentException` as well as `IOException`, logs it, and returns null. In CustomerResource, the update sets the customer's key from the stored entity, so a key sent in the request body cannot redirect files elsewhere. It also answers 200 with the id instead of 201 with a location.

Tests should pin down the following. After a deploy or update, the application holds no handle on dist.properties or the default properties file. The test deployment helper can list `/proc/<pid>/fd` for this. A PUT that sends a different key returns 200 and creates no directory under that key. A deploy with `rebuildJar` still runs rebuild.sh in the codebase directory with `MODELING_TOOL_JAR_NAME` and `LOG_SUFFIX` set, which the stub script records in a `rebuilt` file. A value containing `$` or a backslash should come through into the JNLP unchanged, and the htaccess text should carry the htpasswd path.